The shared test helper that logs a user in stops waiting too early when an earlier test already showed a toast. It treats any leftover toast as a login failure. It should wait for this login attempt's own outcome, so later tests don't pass or fail at random.

Right now logIn builds a LoginActivity with the phone and password extras and calls waitFor with a Check. That check ends as soon as the login activity has a next started activity queued, or as soon as ShadowToast.getLatestToast() returns anything non-null. The toast half is the weak spot. If a toast already exists before this login starts, probably left over from earlier in the same test, the condition is true at once. The helper then returns getNextStartedActivity() before the login has produced its own result, most likely null.

I want the toast check to mean "a new toast appeared since this login began." So before building the activity I'll capture the latest toast into a local, earlier, and compare by reference inside done(). That keeps the current meaning when no toast existed, since earlier is then null. It avoids trying to reset shadow state myself. A test should pin down that a prior toast no longer ends the wait early.